NotificationItem breaks the equals/hashCode contract. Two rows count as equal when their notification ids match, yet they can hash differently if any other field differs. Hash-based lookups and adapter diffing can then misbehave when the same notification is updated. Equal items must always hash alike.

Right now `equals` compares only `notification.getId()` through `Intrinsics.areEqual`, while `hashCode` returns `notification.hashCode()`. That hashes the whole notification object, probably including fields such as read state or content. An updated copy of the same notification then equals the old row but may land in a different hash bucket. A HashSet or HashMap keyed by items would then fail to find it or would keep duplicates, and the flexible adapter may rely on such lookups too. The existing comment even admits the mismatch.

I could widen `equals` to compare the full notification, but that changes identity semantics: updated rows would stop matching their old selves, which item diffing probably depends on. So I keep `equals` id-based and derive `hashCode` from the id alone. `Objects.hashCode` handles a null id, which matches `areEqual` treating two nulls as equal. A test should show that two items with the same id and different other fields are equal and share a hash code. I also update the comment.